The dialog classes wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). The casts add noise, and the linter flags them as redundant. Remove them across the dialogs so the view lookups read cleanly. Dialog behaviour must not change.

In SingleIconAlertDialog, bindView looks up img_icon, tv_content and tv_confirm through the dialog's findViewById and casts each result to ImageView, SpannableTextView or TextView. The casts are probably redundant because findViewById is generic in newer framework versions and infers the type from the assignment target. I still need to confirm that the compile SDK the project builds against actually has that generic signature. If it doesn't, dropping the casts will not compile. I'll delete only the casts and leave the icon >= 0 check and the setters untouched.

The same pattern appears in IconAlertDialog, SingleAlertDialog, OperateDialog, WheelDialog, FlowGroupDialog and IotChooseDialog. It covers calls on the dialog itself, on a root view (WheelDialog's v.findViewById) and on a holder's itemView, so I'll make the same edit everywhere for consistency. Runtime behaviour doesn't change. A wrong type would now fail with a ClassCastException at the assignment instead of at an explicit cast. A clean build plus an existing smoke test that shows each dialog is enough to verify this.